The upstream failure paths in HttpRequestInteractor, and the two proxy paths next to it, hard-code 504 and 502 as bare numbers. Readers have to know or guess which gateway error each one means. The codes should be self-describing and spelled the same way in all three places.

In HttpRequestInteractor, a SocketTimeoutException during the call leads to notifyError with 504, and any other Exception leads to 502. The mapping is right, and the comment above it explains the choice. Still, the numbers are literals, and the same pair is repeated as bare integers in the FixedLengthProxyResponse fallbacks of the proxy request helper in the utils package and in ProxyRequestForwarder. I'll switch all three sites to HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY and import java.net.HttpURLConnection in each file. The JDK already defines these, so I don't need a private constants object that could drift.

Behaviour must not change. The constants are the same ints, the catch order stays the same (timeout before the generic Exception), and the proxy helpers still rethrow CancellationException first. A test should confirm that a socket timeout still reports 504 and that another failure, such as a connection error, still reports 502.